The recording, event and snapshot lookups reject calls that have no date range, no paging cursor or, for events, no device. Callers upstream already deal in optional dates and settings. These lookups should accept the missing values so that requests without such filters can go through.

In RecordingRepository, getRecordings, getEvents and getSnapshots take non-null Strings for every parameter. Callers further up, such as the subscription list and record use cases, need to pass optional values like paymentType, language, tz, contractId, fromDate and toDate. With the current signatures those values would have to be forced to non-null or replaced with placeholder strings. I am widening the parameters to nullable types instead. That covers dateStart, dateEnd and cursor on getRecordings, dateStart and dateEnd on getSnapshots, and all three on getEvents, including deviceId. The SubscriptionRepository interface has to change in step, or the overrides won't compile. deviceId stays non-null on getRecordings and getSnapshots.

The method bodies pass these values on to the remote calls. I still need to check that those API signatures accept nulls, probably as optional query parameters that get left out. Each body casts tokenProvider to SessionManager, and that cast does not change here. A test should check that a null date range or cursor reaches the service as a missing parameter and not as an empty string or the text "null".